The bitmap print task sizes its scaled image from a different width field on the print activity than the paper width the activity already uses for splitting and preview. The scaled image should come from that same paper width, so printed output and split bands match.

Right now doInBackground in PrintBitmapTask reads subject.printWidth, doubles it to get imagewidth, and derives the height from the bitmap's height/width ratio, truncating with the cast. The activity meanwhile keeps a paperWidth field, which splitBitmap relies on for band height and scaling. So two width values feed one print pipeline, and nothing keeps them equal. Along with this, the activity now fills paperWidth from the printer manager's print-width getter, and the manager calls for printing and saving thickness get new names, so the activity's call sites change too. Whether the printWidth field can go away still needs a look.

I switch the task to subject.paperWidth. The arithmetic stays as is, and I only update the comment so it names the right field. I do not add a second conversion or keep both fields in sync, since that would leave two sources again. A test should pin down the comment's own example: a paperWidth of 384 with a 1000x1500 bitmap gives 768 by 1152. It should also cover a ratio that truncates. splitBitmap is now package-visible, so it can be tested with the same paperWidth.